The onboarding screen that checks the API and runs the screen-mirroring colour test is hard to read and easy to break. Loop variables claim the map keys are device names or IP addresses when they are device identifiers. The paired-device preferences file is named by a bare string repeated in several places, the snackbar gets unexplained numbers for its type and duration, and a window manager is held in a one-letter variable. I want this fragment cleaned up so names match what they hold and shared values come from one place, with no change in behaviour.

This fragment builds `panelsMap` from `colorTestJsonMap`, iterating with `(deviceName, layout)`. Later, in the mirror-permission result handler, it iterates `colorTestMap` with `(ipAddress, mdnsDevice)`. In `resetState` it iterates `panelsMap` with `(deviceName, jalnerelPanels)`. All three loops index the same family of maps with the same key, and the last two use that key to read a token from the paired-device preferences. The key can't be a name in one place and an IP address in another. Treating it as a device identifier is the consistent reading, so I'll rename all of them to `deviceId`. The JSON string from `colorTestJsonMap` is controller info, not a layout, because it is turned into `JalnerelPanels` and a `PanelsLayout`. So `layout` becomes `controllerInfo`.

The preferences file is opened twice with the literal "PAIRED_DEVICE_PREFERENCES". If the pairing code ever renames that file, these lookups would quietly return empty tokens. I'll point both at `ControllersFragment.PAIRED_DEVICE_PREFERENCES` so the name lives in one place. I still need to confirm that this constant holds exactly that string, or stored tokens stop being found. For the same reason, the snackbar call `TVSnackBar.make(..., 1, 10200L)` becomes `TVSnackBar.ERROR` and `TVSnackBar.LONG_DURATION_MS`. I need to check that those constants equal 1 and 10200, so the message keeps its current style and length.

The smaller items are simple. In `onActivityResult`, the `WindowManager` stored in `s` becomes `windowManager`. It is only used for `defaultDisplay` below API 30, and the `activity?.display!!` path on R and above stays as it is. In `showDialog`, the `mContext` local exists only to feed `TVDialog`, so I'll pass `requireContext()` directly. That is the same call at the same point, so detachment behaviour doesn't change.

I'm not changing any logic. The `!!` on the token lookup and on `colorTestJsonMap!![deviceId]!!` stay, as does the `context?.let` that still calls `requireContext()` inside. The parallel appending to `tokenList` and `sendMDnsInfoList` also stays. Reworking those would make this more than a rename and is a separate decision. A comment further down the loop still says the layout map is "keyed by device name". With the loop variable now called `deviceId`, I need to check what key `panelsLayoutMap` actually uses. Then either the comment or the naming should match it, so the new names don't contradict the surrounding text.

Other files probably don't need changes. The renamed identifiers are local variables. The constants being referenced already belong to `ControllersFragment` and `TVSnackBar`. It is still worth a search for other places that hard-code "PAIRED_DEVICE_PREFERENCES" or pass raw numbers to `TVSnackBar.make`, since they carry the same drift risk.

Because behaviour should be identical, tests should lock in the observable contract rather than the names. After pairing stores a token under a device id, this fragment's token lookup must return that same token, in both the mirror flow and `resetState`. The build step must produce one `PanelsLayout` per non-empty entry in `colorTestJsonMap`, keyed consistently with `colorTestMap`. A refused permission must still show the error snackbar with the long duration and ask again. A test asserting that the preferences constant equals the string the pairing side writes would catch the one real risk here.